The sign-up phone screen misbehaves in three ways. If a user types or pastes a non-digit such as a dash at the end of a formatted number, the character is stripped but the cursor is set past the end of the shorter text, which can crash the field. Picking a different country reformats the number using the wrong kind of country code, so the national format does not come out right. If the countries request fails after the user has left the screen, the error toast is built without an activity. All three should work cleanly.

The phone field's text watcher puts the cursor back after every edit. In the add branch it sets the selection to startPos, or to startPos shifted by the change in separator count before the cursor. Non-digits that are typed or pasted get stripped, though, so the new text can be shorter than that computed position. setSelection with an index past the end throws. The simplest fix is to clamp both of those add-branch positions to edt.length(), so the cursor lands at the end when it would overshoot. I am leaving the fromLBCode3 case alone.

When the country changes, the formatter is built from mCurrentCountry.getCode(), the two-letter region. The national reformat, however, is passed getCode_iso3(). The formatter and the national reformat should both use the two-letter region, so I will pass getCode() to Utils.getPhoneNumberFormatNational as well and not convert inside Utils. The separator lists are still cleared first, and the cursor still goes to the end afterwards.

In the countries call, onFailure calls Toast.makeText(getActivity(), ...) and getResources() with no check that the fragment is still attached, even though onResponse guards this. I will show the toast only when getActivity() is not null.

The same watcher logic and country reformat live in PhoneNumber, so that class needs the identical clamp and code fix. A Robolectric test should drive PhoneNumber with the Canada formatter and type "416555-" one key at a time, appending at the end. It should then assert that the text is "416-555" and the selection is 7. An end-to-end test through sign-up would also be worth having.